The daily word count window is hard to follow because its local variable names do not match what they hold. The decrypted contents of the daily record file sit in a variable named as if it were scratch space. The number of days that actually have words is called a generic "count". The two date helpers, one for the year-month part and one for the day part, keep their result in a variable named as if it were a work title. Readers should be able to understand the window from its names alone, and its behaviour must stay exactly the same.

The code is correct today. The trouble is that the names lie about what the values are. In the window's load routine, `临时` first holds the text read from the daily record file in GBK and is then reassigned to that text after `DES解密`. From then on it is the whole daily data string. `取中间文本` pulls the date entries out of it between `<riqi` and `/riqi>`, and the word counts between `<ziuu` and `/ziuu>`. A name meaning "temporary" hides the fact that everything else depends on this string, so I am giving it a name that says it is the daily data.

`统计` is more misleading. It goes up only inside the branch where the word count compares greater than zero, so it counts days on which something was written, not the days looped over. Its value modulo 5 decides whether a date label appears on the line chart. At the end it is shown in the popup next to `字数组长度`. Anyone reading "count" next to an array length could easily mix up the two figures, so I am renaming it to say it is the number of writing days. The increment stays where it is, after `添加数据`, so the first qualifying day still gets a label, as it does now.

The two helpers `取年月` and `取日期` both keep their working value in `作品名`, a name that has nothing to do with dates. `取年月` takes the left seven characters of the date and drops a trailing "-". `取日期` takes the right two characters and drops a leading "-". I am naming each local after what it returns: year-month in the first, day in the second. Neither method's signature changes, so the `时间轴1.插入项目` calls that use them are not affected.

I am only renaming. I am not restructuring anything: the IntegerVariant arithmetic, the string-right trimming by length minus 5, and the decision to label the last index only when the remainder compares greater than 2 all stay as they are. Tidying that logic would be a separate change with its own risk. Here the point is that a reader can trust the names without the result changing. For each new name I need to check that it does not clash with a field or another local in the same scope, and that every use in the method is updated, including the one inside the popup string concatenation. A missed use would either fail to compile or, worse, bind to a field that happens to have the same name.

The same kind of cleanup is going on in sibling windows: key handler parameters, the regex variable in `取中间文本`, file list arrays, and catch variables. The names should follow the same style, descriptive and in Chinese, so the codebase reads consistently. Any window that still uses `作品名` or `临时` for an unrelated purpose probably deserves a look later. Where `作品名` really does hold a work title, it should stay.

A test should confirm that nothing changed in behaviour. Given a daily file with a known mix of zero and non-zero days, the popup should report the same two numbers as before. The chart should label the same dates: every fifth writing day, starting with the first, plus the final index when the condition holds. The timeline items should keep the same year-month and day strings, including dates where a single-digit month or day leaves a "-" that the helpers strip.